In the camera activity, the preview-size chooser keeps its two candidates in variables named `ssq` and `smx`, which say nothing about what they hold. Anyone reading or changing this selection logic has to reverse-engineer their roles. They should get descriptive names, and the chooser must pick exactly the same preview sizes as it does today.

Right now choosePreviewSize walks the supported preview sizes while tracking two Camera.Size values. `smx` keeps whichever size has the largest height times width. `ssq` keeps the preferred size: the tallest one whose height is at most maxH, and on equal height a smaller one that is at least 800 wide. At the end the method returns `ssq` unless its height is still 0, which happens only when every supported height exceeds maxH, and in that case it falls back to `smx`. The names are cryptic, so I'm renaming them to bestSize and largestSize, which match those two roles.

This is a rename only. The comparisons, the 800 width threshold, the minSquare and maxSquare bookkeeping and the fallback stay exactly as they are. I'm also updating the comment about the zero-height fallback so it refers to the new name. Both variables are locals, so nothing outside the method needs to change. A test, if one is added, should confirm the selection is unchanged for a given list of sizes: the tallest size within maxH is chosen, ties on height are broken toward the smaller qualifying area, and the largest size is returned when every height exceeds maxH.